When the user info answer is read from the network, the raw response body, the response's ETag and the time it was read get lost instead of being kept on the user info. Callers need these to cache the data, revalidate it and judge how fresh it is.

SwitchLambda dispatches on an index. Case 1 already wraps a raw body string (first), the okhttp3.Response ETag header (second) and SystemClock.elapsedRealtime() into a ResponseWrapper. Case 3 builds a request for "/1/bundle/account/person/". Nothing yet handles a parsed UserInfoResponse, so those three values never reach the user info. I am adding a case 2 that casts p1 to UserInfoResponse, reads the ETag from the response and the current elapsed-realtime timestamp, and returns a copy with userInfo.copy(body, eTag, retrievalTime) set. I use copy rather than a new wrapper type because the reader probably expects a UserInfoResponse back. Setting the fields on the nested userInfo keeps the rest of the response unchanged.

The ETag header can be missing. header() returns null then, so eTag has to be nullable in UserInfo. The UserInfo and UserInfoResponse data classes, and whatever calls index 2, still need a look to confirm these fields exist. A test should check that body, eTag (present and absent) and retrievalTime end up on userInfo and that other fields are untouched.